The click-listener classes in the web player activity hold their reference to the enclosing activity in a field named this$0. Nested ones chain through this$1.this$0. Every handler body reads as listener.this$0.something, which hides what the reference actually is. The listeners that handle PTZ, talk and record clicks should read clearly. The outer reference should be named for what it holds, and the behaviour of every click path should stay exactly as it is.

Today the listener for the PTZ panel keeps a final YsWebPlayerActivity field called this$0, set in its constructor. Its onClick body reaches through listener.this$0 to call setPlayIcon(true), switchToPortrait, requestStoragePermission, requestRecordPermission, showPtzFragment, and to read ptzRecordBtn and presenter. The name says nothing about the role, so a reader has to look at the field type to learn it is the activity. I am renaming the field and the constructor parameter to activity, which keeps the field final and the constructor shape unchanged. A broader restructuring, such as turning these into lambdas or named inner classes, is something I am deliberately not doing here, because the aspect join point setup in initStaticPart and the static onClickBody pattern depend on these being plain classes.

The rename has to travel. The Runnable posted after the collect button, YsWebPlayerActivity$13$1, reads this$1.this$0.ptzFragment. Its own field becomes listener, and the chain becomes listener.activity.ptzFragment. The sibling listeners, $18 for the talk panel and $6 for stopRecord, get the same treatment so the pattern stays consistent. Further listener classes probably follow, and any place that constructs these listeners needs a look. Constructor arguments are positional, though, so call sites should not need edits.

Nothing in branching or ordering changes. Collect still switches to portrait, opens the PTZ fragment, and only then posts the quick-locate call through a Handler. A test should pin that order, the record toggle choosing presenter.refresh() versus requestRecordPermission() on isSelected(), and close calling setPlayIcon(true).